The field that holds the bytes received from the server is named `reverBuffer` in PublicConnUtil, and in DHPOSUtil too. The name reads like a typo, or like something to do with "reversal", which in payment code is a real transaction type. Anyone reading the send and receive path can be misled by it. The field should have a clear name that says it is the receive buffer, and the same name should be used in both utilities. Behaviour must stay exactly as it is.

In PublicConnUtil, the `onResult` callback copies the response into `reverBuffer`, skipping the first two bytes (`data.length-2` starting at offset 2). The waiting loop ends, and the method then returns that buffer if `publicResult==0`, or the message bytes if not. `receivePackage` logs it as hex, passes it to `UnPack8583`, and builds an error string from it when unpacking fails. The name `reverBuffer` is misleading, since reversals are their own transaction flow in 8583 work. I want `recvBuffer`, which matches the "接收数据" logging it sits next to. DHPOSUtil has its own `reverBuffer`, set to null and refilled in each of its send methods. I'm renaming it to `recvBuffer` at the same time so the two classes stay aligned.

This is a pure rename. I'm not touching the two-byte strip, the polling loop or the `volatile` flag. I've noticed that `receivePackage` will throw a NullPointerException if it runs before any data has arrived, but that is out of scope here. The field is package-private, so I still need to search the rest of the package and any subclasses of BaseOperatorUtil or DaHuaUtil for direct uses of `reverBuffer` and update them, or the build will break. No new test is needed beyond a successful compile. An existing send/receive round-trip test should behave exactly as before.